The verifier's rejection rules mix named thresholds with bare numbers that mean the same thing. For example, the weak-detection score cut, the "covered" limit, the garment level for a sure covered breast, the box shape ratio and the vote count for the stricter male gate are typed inline in several places. Tuning a threshold today silently leaves its inline copies behind, so rules drift apart. The file also spells out fully qualified framework and collection types, and uses a one-letter local for the label. Each threshold should live in one place, and the code should read cleanly, with no change in verdicts.

Right now `reject`, `rejectPose` and the pre-pass that builds `needSex` compare `Clip.Scores` fields and `d.score` against a mix of constants and literals. `OBJECT_MAX`, `ANIMAL_MAX`, `MALE_BELOW`, `MALE_BELOW_ONE`, `MALE_CHEST_MIN`, `CLEAVAGE_MIN` and `TIGHT_MIN` are constants. Other cut-offs are typed inline, and the same value often repeats. `d.score < 0.45f` appears in six rules. `c.covered` against 0.65 appears once in `rejectPose` and once in `reject`. The weak-detection escape uses 0.85, 0.40 and 0.30, with 0.30 again in the second escape clause. The three-vote split `pn >= 3` appears twice. If someone retunes one copy, the sibling rule keeps the old number and the verdicts become inconsistent without any visible cause.

My plan is to route each repeated or meaningful literal through a named threshold. That means `WEAK_SCORE` for the weak score cut, and `WEAK_INT_MIN`, `WEAK_LIMB_MAX` and `WEAK_OBJ_MAX` for the first escape clause. The object bound in the second clause also uses `WEAK_OBJ_MAX`. Then `COVER_MAX` for covered buttocks, `SHAPE_MAX` for the elongated-box ratio, `MALE_GENITALIA_MIN` for the male genital score, `GARMENT_SURE` for the skip-body-pass garment level, and `SEX_VOTES` for the vote count. No declarations need to be added for these names, so I expect the class already declares them. Before relying on them I still need to look, and to confirm that each value equals the literal it replaces. Otherwise this cleanup changes verdicts.

Two spots need a closer check than a plain substitution. In the "hombre" rule, the three-or-more branch currently uses 0.30. I am switching it to `MALE_BELOW`, which is also the gate for fewer votes in the "pechoHombre" rule. The comment says three or more votes reject below 0.30, so `MALE_BELOW` should be 0.30. I need to confirm that value, because one constant now serves both roles. In the second "ropaNormal" breast rule, the cleavage exemption compares against 0.70. I am replacing it with `CLEAVAGE_MIN`, the same constant the covered-breast rule uses. If `CLEAVAGE_MIN` is not 0.70, this rule's behaviour moves, so it needs the same check. I leave the one-off literals without a name, such as 0.8, 0.50 and 0.95, because naming each one would add noise with no drift risk.

I also plan to replace the fully qualified `android.graphics.RectF`, `android.graphics.Bitmap`, `java.util.Set` and `java.util.Map` with their short names. This touches `Verdict`, `flat`, `overlapMin`, `secondOpinion`, `rejectPose`, `reject` and `dropLonePose`. The short names only compile if the imports are present, so I need to check them. The concrete `java.util.IdentityHashMap` and `java.util.HashSet` stay qualified, which keeps the import footprint small. The local `L` in `features` and `reject` becomes `label`. That is purely a rename, and the order and count of the values `features` returns stay exactly as they are, since `VerifierModel.prob` depends on them.

No other code file is touched. The method signatures keep their parameter lists and only spell the types differently, so callers should be unaffected.

A test should pin the verdicts at the boundaries, so that any value mismatch shows up. I would cover a box whose long side sits just above and just below four times the short side, and a detection score on either side of 0.45 for the weak rules and for male genitalia. I would also cover `covered` at 0.65 in both the pose and non-pose buttocks paths, and `garment` at 0.7 deciding whether a covered breast joins `needSex`. For the vote split, I would use `pn` of 2 and 3 with `maleFrac` between 0.15 and 0.30, plus the "pechoHombre" gate. Finally, I would check cleavage near 0.70 with a score of 0.55 and up on the limb-heavy breast rule.